The seller order screens (shipping goods, exchange/return handling, order details) pass lambdas and method references to the Api request helper and to click listeners. The project's build is moving away from that syntax, so these screens need to compile without lambdas or method references. The behaviour must stay exactly the same. Loading order info and the express company list should still fill the same views, and the send/dispose actions should still show the same toasts ("已发货", "已同意", "已拒绝") and close the screen. Nothing the user sees should change.

In this screen, onCreate posts to "/order/manage/info" and, on the answer, builds an OrderModel from "data" to fill orderCode and listview. express_company posts to "/order/manage/express" and feeds the parsed ExpressModel list into expressAdapter. The click branch posts to "/order/manage/send" with the company, express code and reason, then toasts "已发货" and finishes. All three handlers are lambdas. The sibling seller screens use the same pattern, and one also uses a method reference for a click listener. Since the build should no longer depend on that syntax, each lambda becomes an explicit anonymous Api.Callback that overrides onSuccess(JSONObject) and declares throws JSONException. That is why org.json.JSONException and JSONObject now need importing here.

I'm converting mechanically rather than restructuring, for example moving the handlers into named inner classes. These bodies are short and tied to the view fields, so a straight translation keeps the risk low. The main trap is `this`. Inside the anonymous class it means the callback, not the activity, so the toast context has to be OrderSendGoodsSeller.this. The plain finish() call should still resolve to the activity method, provided Api.Callback declares nothing with that name, which is worth a quick check. Captured locals such as agree or types in the other screens must stay effectively final, and they already are.

The same rewrite has to happen in every screen that hands a lambda to Api.post or a method reference to setOnClickListener. The other seller activities are in the same batch, and the rest of the project probably needs a search for leftovers. For verification, I'd check that each screen still loads its data into the same views, that the express list still reaches the adapter, and that the send and dispose actions still show the right toast with the activity as context and then close.